This bottom-sheet fragment no longer builds against its base fragment class: its log-name and draggable overrides match no members in the base. It should compile again. It must keep the same log name and stay draggable, so logging and sheet behaviour do not change.

Right now the fragment overrides `logName` as a nullable `String?` property and `draggable` as a `Boolean` property, each with a getter. The base class, `InjectableFragmentBase`, probably declares these as the functions `getLogName()` and `isDraggable()`, possibly from Java code. A Kotlin property cannot override a function, so both overrides fail with "overrides nothing". Other classes in the project are making the same kind of switch, such as `className` becoming `getFlowName()`, which suggests the base contract is function-based.

I will override `getLogName()` and `isDraggable()` as functions instead of reshaping the base class. Changing the base would touch every subclass and go against the direction the rest of the code is taking. The return type narrows from `String?` to `String`. That is harmless because the value is a non-null literal, but I still need to check the base signature. The log string must stay exactly the same, since anything keyed on it would silently break. A test should pin `getLogName()` to that string and `isDraggable()` to true. Other subclasses of the same base that still use property overrides probably need the same fix.